The Java track player reaches into the Kotlin audio focus holder through generated getters. The holder is meant to expose its audio manager, focus request and state as plain fields to Java callers. The player's focus request also reads the gain back from the compat request object. It should instead ask for full focus directly, so the player keeps building and behaves the same.

Right now `requestAudioFocus` in `BaseTrackPlayer` calls `holder.getAudioManager()` and `holder.getFocusRequest()`. It passes the request's listener, `STREAM_MUSIC`, and `getFocusRequest().getFocusGain()` to the listener form of `requestAudioFocus`. The release path hands the same two getters to `AudioManagerCompat.abandonAudioFocusRequest`. I am annotating the holder's properties with `@JvmField`, so Kotlin stops generating those getters. Both call sites therefore have to read `holder.audioManager` and `holder.focusRequest` directly. Other Java users of `hasFocus` or `attributesBuilder` probably need the same switch from accessors to fields, and I still need to check for them.

For the gain, I would rather not depend on `getFocusGain()` on `AudioFocusRequestCompat`, because it is probably not meant for callers of the library. The holder's request asks for full focus, so I pass `AudioManager.AUDIOFOCUS_GAIN` and note that in the comment. The risk is drift: if the holder's `init` ever builds the request with a different gain, the two values would disagree. I need to confirm that it uses `AUDIOFOCUS_GAIN` today. A test should check that `requestAudioFocus` passes the holder's listener, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, and returns true only on `AUDIOFOCUS_REQUEST_GRANTED`. It should also check that the release path abandons focus using the holder's own manager and request.